Resetting the shared company info isn't coordinated with other threads. If one thread forces a fresh shared instance while another thread is fetching the shared one, the reset can race with creation and hand-off of the instance. The reset should be serialized with the existing access path so callers see a consistent instance.

Right now getSharedCompanyInfo does its lazy creation inside a block synchronized on something. It checks _ci, builds it, possibly calls insertIntoDatabase, and then copies _ci into a local before calling load outside the lock. getNewSharedCompanyInfo, though, just writes _ci = null with no lock at all. The comment beside the local copy even admits that the reset can drop _ci at any moment. An unsynchronized write can interleave with the creation sequence and may not be visible to the other thread. So a thread could see a half-finished reset or keep using a stale instance.

I'll wrap the null assignment in synchronized (ZCCompanyInfo.class). That only works if the getter's block uses the same monitor, so I need to confirm that before relying on it. I'd rather take the lock than make _ci volatile, because the getter's check-create-insert sequence needs mutual exclusion, not just visibility. I'll also update the comment so it says the reset holds the same lock. A test should run resets and fetches concurrently and check that each fetch returns a non-null, loaded instance.